Our Compose lambda classes type their function values with our own interfaces: functions.ActionFunction for no-argument callbacks and functions.TwoArgFunction for two-argument ones. Kotlin's standard function types (Function0, Function1, Function2) are used only in places. Across the module this leaves a mix of the two, even next to each other in one import block. Interop gets awkward and the code is harder to read. We want every no-arg and two-arg function reference in these lambda holders, ComposeBlockLambda included, to use the standard Kotlin function types. Dispatch behaviour must stay exactly as it is.

ComposeBlockLambda extends Lambda<Any?>(2) and implements TwoArgFunction. Its invoke path switches on kind and casts first and second to the argument types of the target composable. Kind 4 passes the raw count or 1 as its flags. From kind 5 on, the code forces bit 1 on and runs updateChangedFlags. Several branches cast a callback to ActionFunction: kinds 5 and 6, 12 through 14, 19 and 21. Kinds 15 and 20 already cast to kotlin.jvm.functions.Function1. So one class mixes standard and custom function types, and the import list shows it: Function1 sits between functions.ActionFunction and functions.TwoArgFunction.

The need is consistency and interop. A lambda that callers build elsewhere as a plain Kotlin () -> Unit is a Function0. If the target parameter is ActionFunction, the cast only succeeds when that object also implements the custom interface. Sibling classes are being moved over as well. StateValueLambda goes to Function0, UpdateScopeLambda to Function2, LazyItemContent to Function3 and Function0, and NavGraphLambda and ChatTagsContent to Lambda plus Function1/Function2. Mixed types across these files would turn into ClassCastException at the seams. So I want the whole family on the standard types in one pass.

I could keep ActionFunction and TwoArgFunction as typealiases or have them extend the standard interfaces. That would limit the churn. But it keeps two names for the same concept and hides the real type at cast sites. Direct replacement is clearer, and the other files are converting the same way. Here that means swapping the imports to Function0 and Function2, making the class implement Function2 next to Lambda<Any?>(2), and changing each ActionFunction cast to Function0.

The control flow stays untouched. I change no kind numbers, no flag arithmetic, and no fall-through to LazyKt.ModelItemCard in the else branch. Kinds above 21 still end up there and will still throw on a wrong cast, as the comment says. The secondary constructor that takes second before count is kept. The Unit return for every kind is kept too. The casts to Modifier2, view models, QrMenuCustomizationType and the chart data types keep their current types.

Other things need a look. The composables being called, such as BindingAdapter.ImageButton, BookingComposables.ActionButton, the screens in BindingAdapters, ResultKt, ScreenComposables, and LazyKt.RewardsListScreen, must declare their callback parameters as Function0 now. If any still expects ActionFunction, the cast compiles against the wrong type. Every place that builds a ComposeBlockLambda must pass real Function0 instances. Any code that treats a ComposeBlockLambda as TwoArgFunction needs updating. Once nothing references functions.ActionFunction or functions.TwoArgFunction, they can probably be deleted, but I should search the rest of the project first.

For tests, I'd build a ComposeBlockLambda for a few representative kinds: 5, 12, 19 and 21, where the callback is first or second, plus the else path. For each I'd pass a plain Kotlin lambda as the callback and a fake composer. Each call should reach the intended composable without a ClassCastException and return Unit. A check that the object is a Function2, and can be invoked through that interface, covers the supertype change. One case with an unknown kind should still go to ModelItemCard.